The old report page asks for every report under the fixed user id 117, so a signed-in user who opens their own report never sees it. Their own report should be fetched for them. Someone else's report should keep going through the example account.

The request for the old report page always sends the userId parameter as the hard-coded 117, whether or not isMine is set. So one's own report is never requested for the signed-in user. Judging by the existing test, that page shows nothing for them. When the report is someone else's, the comment and surrounding code suggest it is meant to go through the example account set up earlier in the request building. It probably should not carry a user id at all. So I send userId only when isMine is true, taking it from MKBaseData.getUserId(), and I import that class. I drop the constant entirely instead of keeping it as a fallback for the other case.

The unstarted-screens test has to change. It can no longer expect the old report page to stay blank. I move that page into its own test. With ReportType 12 and ReportOfMine true, the test should pin down three things: the scrollview becomes visible, the title reads "大运运势", and report_exmple stays hidden. That confirms the page shows the user's own data, not the sample.